The podcast record test opens the "my creations" list after publishing an episode but never closes that screen, so the activity and its cover loading keep running past the test. The test should tear the list screen down once its checks pass, the way a user leaving it would.

Right now the test calls open(PodCastMyCreationsListActivity.class), waits for the off-Wi-Fi "continue" prompt, taps it, and checks that a second episode titled "Harare Mornings: Market day" exists. Nothing holds on to the activity, so it stays resumed when the test ends. Its covers probably keep loading in the background and can leak into later tests or keep the looper busy.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from AppTestSupport.waitForStart(PodCastMyCreationsListActivity.class), and call setup(). That way I keep the ActivityController. The open helper probably hides the controller, so it can't drive the lifecycle afterwards. After the assertions I run pause, stop and destroy on the controller, with a short comment saying this is the user leaving the list. The wait on the upload prompt and the episode-count checks stay the same. The test still confirms that the upload finishes before the screen goes away.